Choosing a status from the order screen's filter popup doesn't filter the order list correctly. Picking a status such as "已付款" should limit page 1 to matching orders, and switching to the next tab should still show that tab's own orders, not a blank "暂无数据" list.

Right now the test picks "已失效" in the popup, flips the ViewPager to item 1, and expects page 2 to show "暂无数据" with no titles. That only proves an empty result shows up. It never checks that the filter narrows page 1, and it would pass even if the filter leaked into the other tab and cleared it. The behaviour I want is that choosing a status filters the current page, and the other tab keeps its own data.

I'll switch the test to "已付款". It should wait until "保温杯" is gone from page 1 and then check that page 1 holds exactly "夏季防晒衣" and "纯棉四件套". After switching tabs, it should wait for page 2 to be non-empty and expect exactly "蓝牙耳机". These titles come from the fixture data, which I still need to confirm. I'm comparing page 1 as a set because the row order isn't the point there. The production filter code and the fixtures probably need changes too.